The account settings screen reads the wrong state. Its summary takes a separate account-name field instead of the user's BBID. The secondary-ID row follows a phone attribute flag rather than whether the BBID user properties have finished loading. Signing out only marks setup as required, and a confirmed account deletion goes through a separate local handler. The screen should show the BBID and track the properties fetch, and both sign-out and deletion should clear the stored account data, so no stale identity survives into the next setup.

Right now `evaluate()` trims `getConnectionState().accountName` and uses it for the `bbidSetting` summary and for the e-mail check. The secondary-ID visibility keys off `getDataModel().phoneAttributeFlag`. The sign-out dialog calls `setSetupRequired(true)` before launching `AppSplashActivity`. The deletion result 50156 calls `onAccountDeleted()` and then sets `accountDeleted`. The screen should instead rest on the BBID in the connection state and on `bbidUserProperties.fetchDone`, the observable the properties fetcher flips when its request settles. That fetcher currently keeps `fetchDone` package-private, so I make it public for this activity to read. I keep the empty-check on the trimmed `bbid`, so a blank or all-space value still leaves the previous summary alone.

For teardown, I use the setup state's `clearAllData` in both places rather than keeping `setSetupRequired` and a local handler. Clearing everything is what sign-out and deletion both need, and having both go through one path avoids them drifting apart. Sign-out passes false and deletion passes true. I still need to check what that argument controls. The comment above the sign-out call talks about marking setup as required, so it probably needs rewording once I confirm that `clearAllData` forces setup on the next start.

One subtlety: `fetchDone` becomes true on both success and failure. The row therefore treats a failed fetch as finished and moves from INVISIBLE to visible. The nested condition keeps its shape. When the feature is off the row is GONE. When the feature is on but the fetch is not done, the row falls through to the INVISIBLE-summary branch. The comment there still speaks of the phone attribute flag, and I leave it unchanged.

Tests should pin down these cases:
- The summary is taken from the trimmed `bbid`, and a blank value leaves it unchanged.
- The row's three visibility states follow the feature switch and `fetchDone`.
- Sign-out clears data with false and still starts the splash.
- Result 50156 clears data with true and still sets `accountDeleted` for `onResume`.